The pointer hooks on CanvasView have names and parameter names that do not match what they receive. A finger press arrives as onKeyRepeated(keyCode, numRepeats), the release as onPointerMoved(size, numPoints), and the two-finger press and release as onSizeHint and onLayoutRect. Anyone writing a screen or reading the touch routing gets misled. The hooks should be named for the press, drag and release events they actually handle, with coordinate parameters.

TouchRouter turns MotionEvents into calls on the canvas on top. ACTION_DOWN calls onKeyRepeated(x, y) and ACTION_UP calls onPointerMoved(x, y). With two pointers, ACTION_POINTER_DOWN calls onSizeHint, ACTION_MOVE calls onPointerDragged, and ACTION_POINTER_UP calls onLayoutRect. Every one of these receives pixel coordinates. Only onPointerDrag already has a fitting name. LayerScreen overrides them with parameters such as keyCode/gameAction and unused1..unused4, even though it passes them on as points. So the names are the only problem; the routing itself is right. I'll rename them to onPointerPressed, onPointerReleased, onPointerPressed2, onPointerDragged2 and onPointerReleased2, each taking x, y (and x2, y2). I'll keep the parameter types and behaviour unchanged. I'm not merging one- and two-finger hooks into a single call, because that would change what LayerScreen does.

The rename has to reach every caller and override at once: the CanvasView stubs, TouchRouter and its class comment, LayerScreen including its internal call onPointerReleased2(x, y, -1, -1) and a comment, and the Probe in CanvasViewTest. Because of @Override, any override I miss fails to compile rather than silently not being called. Any other CanvasView subclass in the project still needs a check. The existing test log strings ("press", "release2", ...) stay as they are, so the test goes on pinning down which hook each touch sequence reaches.